The reading-now book list still passes its `events` value as a `BookEvents`. The screens that build it and pass it on now hand over the shared group-list state used across home, loans and group screens. The list content should accept that same state type so it compiles and stays consistent with its callers.

`BookListContent` imports `app.events.BookEvents` and declares `events` with that type, next to `readerCallbacks`, `onBookId`, `enabled`, `showActions`, `compact` and `changedFlags`. Its neighbours in the reading-now path, `ReadingNowSection`, `BookRowItem` and `BookRowLazyScope`, are all moving their `events` field to `GroupListState`, imported from `app.projects`. Elsewhere the imports of `GroupListState` now point to `app.projects` instead of `app.grouplist`. If this class keeps `BookEvents`, the value passed down through these lambdas no longer matches.

The smallest consistent fix is to swap the import and the field type and leave the field name `events` alone, so call sites and positional construction keep working. I could rename the field, but that would spread churn across every caller for no functional gain. Whatever reads `events` inside this class, or in `ReadingNowComposables`, probably still needs a look to confirm it only uses members that `GroupListState` has. A compile of the module is the main check. A UI test that renders the reading-now list through this lambda would pin down that the state reaches it.